The view model's check named `checkAllAvailablePackagesAreSelected` returns true when packages are still unselected, which is the opposite of what its name says. Callers read backwards, and it is easy to misuse. It should get a name that matches its result, with behaviour unchanged.

The doc comment says the check returns true when the total of done packages across the JobViews differs from packageCount. So true means something is still unselected. onSelectAllPackages relies on that: true means select everything, unless forceUnselect is set. The activity passes the same result to toggleSelectAllBtn in three places: onSaveInstanceState, the path after hiding the done view, and after undo. With the current name, every one of those calls looks inverted. I am renaming it to hasUnselectedPackages and keeping the counting logic and return value exactly as they are. I am not flipping the result to fit the old name, because that would mean inverting it at every caller and in onSelectAllPackages, which is riskier. The requirement that every child be a JobView stays.

I need to update every caller in the activity and any other users, which still need a search. A test should check that a partly selected container returns true, that a fully selected one returns false, and that onSelectAllPackages with forceUnselect always unselects.